The survey card in the chat screen is typed against a set of home-grown function and coroutine-scope types instead of the standard Kotlin ones, so it does not line up with the code it works with. Those neighbours are being moved to kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. The card also builds its "Você: …" answer line and its "Ver respostas (n)" link label through helper calls of unclear origin. I want the card to build against the standard Kotlin types, and the two labels to read exactly as they do today. That way the card compiles alongside its neighbours and the text is easy to check.

SurveyCard implements Function3, and its imports resolve that name, Function0 and Function1 to a functions package. They resolve CoroutineScope to a scopes package and StringsKt to a strings package. The surrounding code is moving to the standard kotlin.jvm.functions types and kotlinx.coroutines.CoroutineScope: ReplyCard now implements Function3 with invoke, and StartLoadingAction now implements Function0 and takes a CoroutineScope. If SurveyCard keeps the old names, the lambdas and scopes it passes around no longer match what the other classes expect. So I repoint these imports at the kotlin and kotlinx packages.

When the card builds SubmitAction for the skip path, it casts coroutineScope to t3.c_2. Once coroutineScope is typed as the real CoroutineScope, that cast is just noise, and it will not fit once the constructor takes CoroutineScope, as StartLoadingAction's constructors now do. I drop the cast and pass the scope straight through. I still need to open SubmitAction and confirm that its constructor and field use CoroutineScope, and change them if they don't.

The two labels are built with Is.h. The "Ver respostas" suffix also uses StringBuilderUtils.surround(answerCount, " (", ")"). Is.h is a helper whose purpose is unclear, and elsewhere in the project Is is imported from an ads library's internal package, which is a strange thing for UI text to depend on. I replace both with plain string concatenation and delete the StringBuilderUtils import. I could keep the helpers and only fix the types, but concatenation says exactly what the text is and removes a dependency that has nothing to do with the card.

The edge cases are in the conditions, and they stay as they are. The answer line is only built inside the check that selectedReason.getValue() is not null, so concatenation never prints "null". The count suffix is added only when answerCount > 0, so 3 gives " (3)" and zero or any negative count leaves plain "Ver respostas". A test should pin that "Ver respostas (3)" appears for a count of 3 and "Ver respostas" for 0 and for a negative count. It should check that a chosen reason renders as "Você: " followed by the reason. It should also check that skipping still calls SubmitAction with the composition's coroutine scope.